ProductIntroductionFrgm2 still takes its BLE manager and its preference helper from a package whose purpose is unclear. The related screens are moving to the FastBle BleManager and the app's own preference utility. This fragment should do the same so the whole app shares one BLE manager and one preference store. The vehicle list cached under "ProductIntroduction2" must still load on start. Entering car mode must still drop the current BLE state and cancel any pending reconnect.

Right now loadVehicles reads the cached vehicle JSON with SpUtils.getString("ProductIntroduction2", "") and shows it first. After a successful network call it writes the whole bean back with SpUtils.putString. When car mode opens, the fragment calls BleManager.getInstance().reset() and then cancelReconnect() on MainFragmentAty.bleService if that service is set. ProductIntroductionFrgm and MainCarFrgm are switching to com.clj.fastble.BleManager, and ProductIntroductionAty2, ProductIntroductionFrgm and MainCarFrgm are switching to com.weldabex.dlc.util.PreferenceUtil. Leaving this fragment on the old helpers would split BLE state and cached data across two implementations.

I swap the imports and call PreferenceUtil.getString and PreferenceUtil.commitString under the same key. This is the same pattern the sibling screens use, rather than adding a wrapper that keeps the old names. I keep the key exactly as it is, because a renamed key would silently throw away the cache that existing installs already have. FastBle's BleManager probably has no reset(), so I use destroy(), as ProductIntroductionFrgm does. destroy() probably tears down connections more fully than reset() did, so I still need to check whether car mode re-initialises BleManager before it scans. I also need to check that commitString writes synchronously and is cheap enough to run in the network callback.

A test should pin three things. A bean saved through commitString must come back through getString under "ProductIntroduction2" and parse into the same list. An empty cache must go straight to the network request. Tapping into car mode must tear down BLE and cancel the service's reconnect.